On the inland flight detail screen, tapping an action on a cabin row sometimes acts on a different cabin than the one shown. This affects the reserve button, the refund/change rules link and the policy link. It seems to happen whenever the visible cabin list is filtered or reordered, and it applies to both the outbound and the return detail screens. Also, when the "refresh data" dialog is confirmed, the app tries to start an activity with the refresh broadcast intent on top of sending the broadcast. That should not happen. Users must always book, and read rules for, the cabin they actually tapped.

The adapter callbacks onReserveClick, onBackMealServiceClick and onPolicyClick receive a row position. They resolve it against mCabinInfoList, but the rows on screen come from mCabinInfoList_show. Once the two lists differ, a position points at the wrong cabin. The user then reserves the wrong fare, sees the wrong cabin's rules or chkStr lookup, or hits the wrong policy's atnId. The index can even run past the end of the list. The fix is to resolve every adapter position against mCabinInfoList_show, the list the adapter is bound to.

I could instead map positions back into the full list by some key. That adds a lookup for no gain, since the show list already holds the CabinInfo objects. The back-trip subclass FlightsInlandFlightDetailBackActivity overrides onReserveClick with the same wrong lookup, so it needs the same change. The rule popup's position lookups all switch together, so the getIsHasCabinRule check and the cabin whose rule or chkStr is used always match. I should still check whether mCabinInfoList_show is kept in sync before the adapter is notified. If it isn't, the index mismatch would only move elsewhere.

Separately, the refresh dialogs in both the base and back activities call sendBroadcast with the "cn.com.jsj.android.flights.REFRESH" intent and then startActivity with that same intent. That intent is a broadcast action. It probably has no activity filter, so startActivity would likely throw or do nothing useful, and I drop those calls and keep only the broadcast. A test should filter the show list so that it differs from the full list, tap a row, and assert that the booked cabin, the rule text and the policy id all come from the show list at that position. It should also assert that confirming refresh sends the broadcast without starting an activity.